Recorder setup across the app passes bare numbers (1, 2, 2) for audio source, channel layout and sample encoding, so a reader can't tell what is being recorded. The calls should name the microphone, mono and 16-bit PCM settings, with recording behaviour staying exactly the same.

Here, in `RecordYPActivity`, the recorder is built with `new RecorderUtil(true, 1, 22050, 2, 2)`. From the call shape, the integers are probably the audio source, channel configuration and encoding handed through to the platform recorder. Several other activities repeat the same pattern, some at 8000 or 16000 Hz. `SpeakTestActivity` already uses `MediaRecorder.AudioSource.MIC` for the source, which shows what these arguments mean. I want every call site to use the framework constants `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, and import `AudioFormat` and `MediaRecorder` where they are missing.

I pick `CHANNEL_CONFIGURATION_MONO` over the newer `CHANNEL_IN_MONO` on purpose. The first should carry the value 2 currently passed, while the second has a different value and could change the recorded format. The sample rate, output path and the `CommonUtil.FILE_RECORD` handling stay as they are. A check should confirm that recordings still come out mono, 16-bit, at 22050 Hz here.